The HTTP poster's only send method is named `post2`, which suggests there is an original `post` beside it and leaves readers unsure which one to use. The report sender calls it for analytics events, click reports and page-view reports. Give it a plain name so call sites read clearly. Sending behaviour must not change.

HttpPoster exposes `post2(String url, HashMap<String, Object> paramMap)`. It returns true only for a 2xx response and yields false on any IOException. ReportSender calls it at three places: once per AnalyticsEvent for "appactvjson.do", once for the click batch on "appclickjson.do", and once for the page-view batch on "apppvjson.do". On success, the event is added to sentInfos or `listener.removeSent(pendingInfos)` is called. The "2" suffix carries no meaning I can find. I'm renaming the method in HttpPoster to `post` and updating all three calls here, with arguments and boolean handling left as they are.

I'm renaming rather than adding a `post` that wraps `post2`. A wrapper would keep two names for one operation, which is the confusion I want gone. Before renaming, I still need to check that HttpPoster has no other `post(String, HashMap)` overload that would clash, and I need to search the project for other `post2` callers, because any I miss will break the build. The lazy client creation is not synchronized, and this change leaves that as it is. Compiling is the main check. A test can confirm that a 2xx response makes `post` return true and that an IOException makes it return false.